The battle session keeps the loaded level's number in a field named `currentPlayer`, and `initialize` takes it as `trackIndex`. Neither name matches what the value is. Callers compare it against mission numbers and skirmish ids such as 10013, and read it back to pick music. Rename both to say "level id" so this code is readable and harder to misuse.

Today `initialize(int trackIndex, boolean reload)` stores its argument in `currentPlayer`. It then passes the same value to `FrontArmiesSetup.loadLevel` and to `selectMusic`. So the number is really a level identifier. The AI code checks `currentPlayer == 10013` to pick an APC when one can be built or to force a zero random offset. The assistant panel treats values of 10000 or more as skirmishes and 0, 1, 2 and so on as mission indices. The menu re-selects music from `currentPlayer` when it resumes a game. The name "currentPlayer" suggests the player whose turn it is, which it is not, and "trackIndex" suggests a music track. I am renaming both the field and the parameter to `levelId`.

Because the parameter and the field now share a name, the assignment must use `this.levelId`. Otherwise it assigns the parameter to itself. The uses of `loadLevel` and `selectMusic` then refer to the parameter, which has the same value. Behaviour should not change. Every outside reader of `map.currentPlayer` has to move to `levelId`: the menu screen, `Army`, `BattleController`, `ArmyPanel`, plus any other place a search turns up. A test should check that after `initialize(n, …)` the field `levelId` equals `n`, and that the 10013 and 10000 or more branches still trigger.